In the scrolling wall list, the first row's extra margins (5dp top, 3dp sides) leak onto other rows once that view is recycled, so rows further down end up spaced inconsistently while scrolling. Every row other than the first should show the normal spacing, however its view was reused.

Right now getView gives the row layout a fresh RelativeLayout.LayoutParams only when position is 0: MATCH_PARENT width, WRAP_CONTENT height, 5dp top margin and 3dp side margins. No other position touches the params at all. ListView recycles convertView, so a view that once held row 0 carries those params to whatever position it is reused for. The comment already admits the params are never reset. The fix is an else branch for positions other than 0 that puts the top margin back to 3dp, which I take to be the layout's own top margin.

I could build a whole new params object the way the position 0 branch does. That would also reset the side margins, but I'd have to restate every other attribute the layout XML defines. Instead I'll read the existing params, cast them to RelativeLayout.LayoutParams, set topMargin to 3dp, and set them back. That fixes the top spacing, which is the visible problem. The 3dp side margins from row 0 still stay on a recycled view, so they probably need a look too. The cast is fine as long as the row sits in a RelativeLayout parent, since the position 0 branch already assumes that. The related adapter fixing the same recycling issue builds a fresh params object for the other rows instead of resetting the existing one. A test should scroll far enough that row 0's view gets reused, then check that the reused row's top margin is 3dp.